The static helpers that manage the reader lists are named as if they held generic "entities," but the lists only ever contain StateReader objects. This misleads anyone reading VectorStore and similar callers. The helpers should be named for what they actually hold. Behaviour must not change.

EntityList provides getEntity, addEntity and removeEntity. Each one casts or accepts a StateReader and forwards to Vector's elementAt, addElement or removeElement. VectorStore uses them to queue a reader in saveVector after markPending, to drain the list in loadAll, and to drop a reader in addTo. In loadAll each head reader is restored, the loop stops at the first reader that is not done, and completed readers are removed. The names say "entity" while the types say reader. I want to rename the three methods to reader-based names rather than keep the old names as aliases. Aliases would preserve the confusing vocabulary, and a plain rename keeps every body identical.

Every call site across the project has to switch to the new names. VectorStore is one of them, and other callers probably exist and still need a look. The removal semantics stay the same: only the first equal element goes, and a missing element is ignored. The addTo method is documented as removing the reader, which is unclear, but it is outside this rename. A test should pin down that loadAll still restores readers in order and halts at the first unfinished one. It should also check that a reader queued by saveVector is marked pending.